SnapUpListFragment creates an entire SnapUpNewActivity just to reach the floating-button views. Yet those views live in static fields that SnapUpNewActivity.onCreate fills in. Building an activity by hand this way is wasteful and misleading, and the home category fragment has the same habit with IndexHomeFragment. The fragments should reach the shared float-button views without constructing throwaway activity or fragment objects.

Right now SnapUpListFragment holds a field initialised with new SnapUpNewActivity(). The getters getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout and getToTopLayout all go through that instance. The comment already admits the views come from static fields set in SnapUpNewActivity.onCreate, so the instance adds nothing. It is a manually constructed Activity that never gets a context or lifecycle. Since these getters are static, I can call them on the class directly and drop the field. That removes the object, and behaviour stays the same: the views are still null until a SnapUpNewActivity has been created, and again after it is destroyed. I'll keep that caveat in the Javadoc and trim the wording about the local instance.

HomeCategoryFragment does the same with an IndexHomeFragment it creates itself, for the divider and the float-button getters. I'll switch those to the static calls on IndexHomeFragment and remove the field. HomePickFragment's comment currently contrasts the two approaches, so it needs updating to say they now match. A test should check that each getter returns the same view the activity or host fragment set statically. Before the host exists, the getter should return null, not throw.